The form row bindings in team details still use the old form view-model type, while the row holder now builds its view model from a match item. The binding's setter and its field should accept the match-based view model, so that rows compile and bind title, subtitle and backgrounds.

Right now the binding implementation declares setViewModel and its local viewModel as TeamDetailsInfoFormViewModel. executeBindings reads title, subtitle, titleBackground and containerBackground from it when dirty bit 0x3 is set. The abstract base, TeamDetailsInfoFormViewHolderBinding, is moving its protected mViewModel field and abstract setViewModel over to TeamDetailsInfoFormMatchViewModel. FormViewHolder.bind now takes a TeamDetailsInfoFormMatch and passes a TeamDetailsInfoFormMatchViewModel. So this impl has to follow: the override signature must match the abstract method, and the local variable's type must match mViewModel. Otherwise it neither overrides nor compiles.

I am only changing the type names. The dirty-flag handling (OR-ing 0x1, checking 0x3) and the getters read stay as they are. That assumes the match view model still exposes title, subtitle, titleBackground and containerBackground, which needs a look. Related renames elsewhere, such as presenter to ClickHandler and the stadium listener type, are separate. A test should bind a row and check that the title and subtitle text show, and that tapping the container opens match details for that item's match id.